The safebox screens each turn a drawn 3x3 pattern into a password differently. Setup joins zero-based cell indices, while the unlock and change-password screens use other cell codes. The same drawing can therefore produce a different password at setup than at unlock. All screens should encode a pattern identically, one digit from 1 to 9 per cell, and use the shared listener and activity calls.

In the setup listener, I currently implement onPatternStarted and onPatternCellAdded. Each cell contributes getIndex(), so the top-left diagonal becomes "048". When both drawings match, the listener calls activity.initDB. The other listeners are moving to a single cell type whose getSymbol() returns row*3+column+1. That gives "1" at top left through "9" at bottom right, so the same diagonal reads "159". If setup keeps using indices, the stored secret is off by one per digit compared with what the unlock listener builds, and the user cannot get back in. I am switching this listener to getSymbol() and updating the example in the comment. I am also renaming the callbacks to match the reworked PatternListener interface.

For initialization I am calling the existing startInitialization instead of initDB. That method already hands off to DbInitThread, and I am dropping its private modifier so the listener can reach it. Safeboxes created with the old index encoding probably need a look. A test should confirm that the diagonal yields "159" on both setup and unlock, and that mismatched drawings clear the view without starting initialization.